In the common-template fragment's binding, the category list is exposed under the generic name `recyclerView`. The sub-page binding also exposes its own `recyclerView`, so code touching both is easy to misread. The category list should be accessed as `rvCategory`.

Right now FragmentBeCommonTemplateBinding has a public final RecyclerView field called `recyclerView`, which the constructor assigns from its `recyclerView` parameter. FragmentBeCommonTemplateSubBinding, for the sub-page layout, also has a field named `recyclerView`, bound from R.id.recycler_view. When the parent fragment and its sub-fragments work with both bindings, it is unclear which list `recyclerView` refers to. Renaming the parent's field to `rvCategory` says what the list holds and separates it from the sub-page list.

I'm renaming only the public field. The constructor parameter can keep its name, because only the assignment target changes. The viewPager, contentRoot, tvTitle and rootView fields are not touched. The layout's view id probably needs to change too, so that regenerating the binding produces `rvCategory` and does not revert to the old name. That still needs a look. Every caller that reads `binding.recyclerView` on this binding has to switch to `rvCategory`, or it won't compile. The paper and courseware PPT bindings keep their own `recyclerView` fields. A build plus a quick check that the category list still binds and scrolls is enough verification.